The footer gap processor still reads the section through `data.row?.section`, the cell through `viewCell`, and the fallback switch through `isOn`. The node model and the switch have moved to new accessor names, so this processor needs to use those names too. It must keep working with the shared model, and its footer view, gap and divider behaviour must not change at all.

Today, for LAST and SINGLE rows, the footer processor takes the section package from the row. The footer view is used only when the "headerFooterView" switch is on and a view exists. Otherwise the gap comes from the section footer height when it is at least 0, then from the cell's footer gap, then from the theme default, with -1 marking an unset height. The divider lookup falls back from the section divider to the cell's footerDivider in the same way. The header gap processor and the section divider show-type processor are moving to `rowParent`, `sectionParent`, `cellParent` and `isSwitchOn`. This file has to follow, or it will read accessors that the shared node model and switch probably no longer expose under the old names.

I keep the change to a rename only: the same null-safe chains, the same `?: -1` defaults, the same `>= 0` check and the same branch order. The logic is identical to the header processor, but I am not merging the two here, because that would go beyond the accessor move. The edge cases are still a footer height of 0, which must block the cell and theme fallbacks, and a null row or section, which must drop through to the defaults. Tests should pin these down: the view wins only with the switch on and a non-null view, the section height beats the cell gap, and an unset section height with a cell gap of 0 gives 0.